The ad starter dialog no longer builds because Ad.FastForwardAd now takes different constructor parameters. The dialog's fixed test fast-forward ad, with its public HLS sample stream, should be built against the current model so that testers can still start a test ad by hand.

Right now scheduleAdPlayback builds an Ad.FastForwardAd using viewId, videoPlaybackRequestUrl, mediaId, recordingSegmentId, tracking and providerTracking. It then hands the ad to adPlayerViewModel.showAd. The model now names its fields differently and uses different ones: adsViewId, adUrl, promoStartMillis, promoCountdownMillis, adsStart and adsEnd. The call fails to compile. I want the test ad to mean the same thing as before, so I map AD_TEST_VIEW_ID to adsViewId and APPLE_TEST_URL to adUrl. I set both promo fields to null. adsStart becomes an empty list and adsEnd is null, which gives no ad start or end marks. That matches the old spirit of empty tracking and no media.

The comment above the ad has to change to match, since it still talks about media, recording segments and tracking lists. I also need to check that adsEnd is nullable and that adsStart really is a list. I probably don't need new tests for a developer-only dialog. The wider ad tests already create FastForwardAd through verifyJump.